The cover image on the Anandham plan screen loads with memory caching turned off, so it is fetched again every time the screen is shown, and it is not cropped to fill its view. We want it cached in memory like other images and center-cropped so it looks consistent. Several other activities that load images with a progress bar need the same treatment.

Right now `AnandhamPlanActivity` builds a Glide request for `cover_image` that applies `RequestOptions.skipMemoryCacheOf(true)` plus a disk cache strategy of `DiskCacheStrategy.ALL`. Skipping the memory cache forces a decode from disk or network on every show, even though the disk cache is already kept. That works against caching and probably causes visible reloads. Replacing that option with `RequestOptions.centerCropTransform()` brings back the default memory caching and makes the image fill its target the same way each time. Simply deleting the skip option would fix caching but leave scaling to whatever the view does. Since every screen that uses this pattern should look alike, center crop is what I want. The disk strategy stays `ALL`.

While I'm in the listener, the `onResourceReady` and `onLoadFailed` signatures use fully qualified `Target`, `DataSource` and `GlideException`. I'll import those three types and shorten the signatures. The bodies stay the same: each callback hides `progressBar` and returns false, so Glide still sets the image into the view. I need to check that no other `Target` class is already imported in the file, because that would clash. The same edit goes into `PackageSevenSpecialActivity`, `AppTourActivity`, `ExplainerJoinRecordedDeepLinkActivity`, `KundliProcessActivity` and other similar screens. A test should confirm that the progress bar hides on both a successful load and a failed one, and that a second visit can be served from the memory cache.